When another app or the car sends FunBox a broadcast, two things go wrong. The play-outside-by-card-type request fails to play the chosen preset card. The request to open local music fails to bring up FunBox's main screen. Both should work when triggered from outside the app.

The receiver handles the play-outside-by-card-type case by clearing paramMap and putting cardType under "card_type_two". It then calls callService with "shouting_outside_service" and "shouting_outside_third_play_outside_by_card_type_two". cardType is a String here, given that the fix is Integer.parseInt. The service method on the other side probably reads "card_type_two" as an int, so the String value doesn't match and no card plays. Converting at the boundary is simpler than making the service accept both types. A non-numeric extra would now throw NumberFormatException, and whether that needs guarding still needs a look.

The local-music path builds an Intent for com.wt.funbox's MainActivity and calls context.startActivity from the receiver's context. That is not an Activity, so Android refuses it without FLAG_ACTIVITY_NEW_TASK, and I add the flag. Tests should send the broadcast for both types and check two things: that the numbered card plays on the outside output, and that MainActivity starts with type "localMusic".